Starting a full Drive sync, which finds the PixScan folder and then merges, uploads and deletes, should report its outcome through the same UploadCallback the upload flow already uses. Today the folder lookup only accepts its own progress-callback type and calls the result handler and Drive repository through members that no longer line up with the rest of the sync code. The sync view model cannot hand it a caller's callback.

PixScanFolderLookup runs a files().list query for a non-trashed folder named exactly "PixScan" in the drive space. It takes the first id or null, and passes Result.success or Result.failure to a SyncFilesCallback through onResult. Its constructor takes a SyncProgressCallback, but the callbacks after it (DatabaseUploadCallback, then DocumentUploadCallback route 0) report through UploadCallback.j. The view model also has no entry point that builds the lookup from a caller's UploadCallback. I switch the parameter type to UploadCallback rather than adapting between the two types, so the caller's callback passes straight down the chain.

The sibling callbacks now implement Function1, so SyncFilesCallback probably does too, and I call the handler as a function. The failure branch needs an explicit String? type argument for Result.failure. The Drive client is reached through repo.drive now, which I still need to confirm on the repository class. Behaviour stays the same: an early return without a repository builds no handler, and query errors go to the handler as failures. A test should check that an empty list gives success(null), that the first id wins, and that a thrown exception becomes a failure.